The channel stats code still reads the stats result through older names. Its load field is called `exists`, the count fields are raw strings that every caller parses, and the update helpers have vague names. Callers should read the load state and the counts the same way everywhere, and the refresh path should match the first-load path.

Today LoadStatsTask requests channel stats for the selected period. It checks `statsData.exists` against TriState.MAYBE and returns false while the answer is still pending. Otherwise it calls `updateStatsViews` and `updateJoinMethods` and returns true. The first-load task, SetupStatsViewsTask, does the same MAYBE check on `exists`. It also parses the count strings itself with StringUtil.isBlank and Long.parseLong. A non-numeric value there would throw NumberFormatException.

The stats data now exposes its load state as `state`, and the counts arrive already as numbers, with a blank read as 0. That means each caller has to switch to the new field. I'm also renaming the two helpers to `showStatsPercentages` and `showJoinMethods` so they say what they do. The MAYBE check keeps the same meaning: false means still pending, and any other state shows the views and finishes. Other call sites of the old names probably exist and still need a look. A test should pin down two things. MAYBE leaves the task unfinished and touches no views. A settled state updates the views and returns true.